Walk markers, photo pins, pet icons and the start flag that sit on the same spot do not stack correctly. On the walk report, each marker or photo should be drawn above the ones made before it, so the latest one stays visible and can be tapped.

In WalkPetCardHolder the start-track marker is built with setAlpha(10000f), and the pet marker gets setAlpha(getPetZIndex(pet)). Both values are clearly stacking orders, not opacities. So the marker options take these numbers as transparency, and the draw order never changes. Overlapping markers then fall back to whatever order the map layer picks. The same mistake sits in PhotoMarkerPool and WalkMarkerHolder, where zIndex and nextZIndex() are passed to setAlpha. I'll switch each call to setElevation on IMarkerOptions. That keeps the existing z-index values and where they come from, and only routes them to the property that sets draw order.

I'd rather fix it at each call site than clamp the alpha or reorder the addMarker calls. Insertion order gives no real guarantee on overlap, and the z-index helpers already exist. A test should make a marker, a photo and another marker at one spot during a walk. Then it should check that the report map draws them lowest first, in the order "marker", "photo", "marker".